In VideoConView, the method that formats a playback time as hours, minutes and seconds stores the minutes part in a variable called `miu`, a name that is unclear. It should be renamed so the formatting code reads plainly and is easier to maintain, with the output left exactly as it is.

The method turns a millisecond value into a clock string. It divides by 1000 to get `totalSeconds`, takes `hours` as `totalSeconds / 3600`, and keeps the remainder in `remainLeft`. It then takes the minutes as `remainLeft / 60` and the seconds as `remainLeft % 60`. Each part gets a leading zero when it is below 10, and the parts are joined with colons. The minutes part is held in `miu`. That name is unclear next to `hours` and `sec`, and a reader has to work out what it means from the arithmetic.

I'll rename it to `minutes` in its declaration, in the `< 10` check, and in both append branches. Those are all of its uses within the method. Because it is a local variable, nothing outside the method is affected. I'm leaving the arithmetic and padding alone, so the output does not change. A test that formats a few values and checks the exact strings would confirm that, for example a time with minutes below 10 and one with minutes of 10 or more.